Several methods in PlayerState declare local variables that are given a constant value and never used afterwards: counters, spare ints, and placeholder -1 values. They add noise, trigger unused-variable warnings, and suggest to readers that some logic depends on them when none does. I want these dead locals gone, with no change to behaviour.

In a handful of PlayerState methods a local is declared and never read again. This happens twice with `int count = 0` after the early-return guard in the clearing and map-allocation routines. It happens twice with `int spare = 0`: once in the reset routine that sets `pendingAction`, `activeIndex` and `cameraY`, and once in the bonus-id lookup over `bonusIds`. It also happens with `int noTrack = -1` before the music track is read, and with `int index = -1` in the actor lookup that picks from `enemies2` when `code >= 330`. Each initializer is a plain constant with no side effects, so deleting the declarations cannot change what the methods do. The only risk is a later read in the same method that I have missed, and the compiler will report that at once.

I considered using `noTrack` instead, comparing `musicTrack` against it. The comment above the track lookup already explains that -1 means the map has no track, though. Adding a comparison would also touch the music path, not just tidy it, so I am removing the local rather than wiring it in. The guard checks at the top of these methods, the assignments, and the comments all stay as they are. No test has to change. A clean build with unused-variable warnings turned on should show these sites gone and nothing else moved.